The settings tab's followed-cities list adapter is built on the plain list-adapter base. It lacks the older-style calls its code and the new settings tab rely on: a context field, the shown data list, and item-child clicks. The list should build, show the cities, and respond to taps.

Today QjSettingAttentionCityAdapter extends BaseQuickAdapter directly. Its body probably still uses 2.x-style members such as mContext and mData, and I still need to check that. The settings tab fragment wires item-child clicks to switch, set default and edit cities, so those clicks have to reach it with the right position. MultiTypeQuickAdapter already bridges these calls for the city and scenic lists. It provides mContext, keeps mData in step with the list shown, and attaches the adapter to each BaseViewHolder so child clicks dispatch. Switching the superclass is the smallest change, and I prefer it to rewriting the adapter against the 3.x API.

One edge case is that the constructor copies the list it is given. The fragment's attentionCitys is therefore not the same object the adapter shows, so refreshes must go through setNewData and not through in-place edits plus a notify. A test should check that after setNewData the item count and getItem match the new cities. It should also check that tapping a child view calls the fragment's listener with the correct position.